Remove the redundant casts in the health record screen. `RequestBuilder.getHttpRequest` and the adapter's `getList().get` already return the right types, so the explicit casts only add noise and compiler warnings. Behavior should stay exactly the same.

In the health record activity, the request setup casts the result of `RequestBuilder.getHttpRequest(TerminalHttpRequest.class)` to `TerminalHttpRequest`. In the list adapter's view filling, the item from `getList().get(position)` is cast to `HealthRecord`. Both casts are probably redundant. `getHttpRequest` most likely takes the class as a type parameter and returns that type. `getList()` likely returns a typed list of `HealthRecord`. I need to confirm both generic signatures before dropping the casts. If either one returns a raw or `Object` type, removing the cast breaks compilation.

I am only deleting the casts, not restructuring the code. The `ViewHolder` cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`. Runtime behavior does not change. A clean compile with fewer redundant-cast warnings is the real check, together with the health record list still loading and showing its items.